The binding classes for our toolbar layouts, such as the carousel toolbar with its back button, four labels and segment group, and the other generated-style bindings across the app, depend on two helpers in the j7 package with unclear names: b_2 as the binding interface and c_2.a for child lookup. Nobody reading a binding can tell what these are without opening them. The bindings should instead rely on the standard AndroidX view binding contract and lookup, so they read like ordinary view binding code and work with tooling and code that expects that interface. Behaviour must not change.

Today ViewToolbarCarouselBinding implements b_2 and, inside bind, looks up each child with c_2.a(rootView, id). It does this for btToolbarBack, tvToolbarActivities, tvToolbarAll, tvToolbarAnalytics, tvToolbarMessages and vToolbarCarousel. Each result is cast to its concrete type. A null result breaks out of the labelled missingId block, so only the first missing id is reported. The toolbar field is just rootView cast to RelativeLayout and needs no lookup. The names b_2 and c_2 are unclear, and the comments do not describe them.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each c_2.a call becomes ViewBindings.findChildViewById(rootView, id). I'm assuming c_2.a behaves like findChildViewById: it returns the matching view or null, and it doesn't throw. If that's wrong, the missing-id path would change, so I still need to check c_2.a before swapping. The alternative is to keep the j7 helpers and give them better names. That would still leave a custom interface that library code and tooling don't recognise. The real contract costs nothing, because it only asks for getRoot, which the class presumably already provides. That also needs a quick look, and if getRoot has a different name on b_2 I have to rename it.

Edge cases stay as they are. The missingId flow, the order of checks (btToolbarBack first, then the toolbar cast, then the labels and the carousel) and the cast behaviour don't change. A view of the wrong class under an id still fails with ClassCastException rather than the missing-view error. The same edit goes into every binding that uses the pair, including ViewToolbarMapBinding, ViewToolbarTitleOrangeBinding, SettingsTargetViewFragmentBinding and ViewholderContactsSavedItemBinding. It also goes into further bindings, which I should find by searching for j7.b_2 and j7.c_2. The build has to include the androidx viewbinding artifact, which probably means enabling viewBinding or adding the dependency. After that I should check whether the j7 classes are still referenced anywhere before deciding what to do with them.

A test should inflate each layout and check that bind returns a binding whose fields are the expected views, and that getRoot is the root. It should also remove one child id and check that the error names that id, and that with two ids missing only the earlier one is named. A third case puts the wrong view type under an id and confirms a ClassCastException is thrown.